The AI data object sent to the backend for a workstation only holds the counts of one datagram: the good count and the changed and current cycle quantities. It has no way to report a sensor measurement. A measurement needs the named sensor readings, the time they were taken, the workstation and plant, the machine and workstation state at that moment, and the job being run, if there is one. Without these fields, measurements cannot be sent or tied to a job. The existing count fields and their accessors must keep working unchanged.

Right now AIDataDto is a plain serializable bean. It has three fields, goodCount, changedCycleQuantity and currentCycleQuantity, each with a getter and setter, and its comment describes it as the AI data of one datagram. Nothing in it can hold sensor readings or say which workstation, plant or job a reading belongs to. So the desktop side cannot send measurements to the backend in this shape.

I'll extend the same class instead of adding a separate measurement DTO, because the backend probably receives AI data through a single endpoint and type. The new fields are sensorValues as a Map<String, Double> keyed by sensor name, measurementDate as a java.util.Date, workstationId and plantId as ints, machineState and workstationState as Strings, and jobOrderOperationId. Date fits RequestPanelLoadJobOrderOperationFilterDto, which changes alongside this one and also uses java.util.Date. jobOrderOperationId is an Integer and not an int, since a workstation may have no job loaded and null should mean "no job", not 0. workstationId and plantId are always present, so they stay primitive. The states stay as strings, likely because the state names are defined elsewhere and a string is simpler to carry than a shared enum. Each field gets a standard getter and setter so the serializer picks it up. The class comment needs rewording to cover both uses.

Edge cases: when a count-only datagram is sent, the new fields are simply left null or zero, and when a measurement is sent, the count fields are left at zero. Callers that build measurements still need a look. A test should round-trip a measurement through serialization and check that the sensor map, the date, both states and a null jobOrderOperationId all survive. It should also check that the existing count fields keep their values.